CoExhibitorActivity still calls the old image loader and action bar names. The shared base class and loader now use one renamed API, and sibling screens are moving to it. This screen needs to follow so it compiles and keeps showing the logo and its action bar.

Right now CoExhibitorActivity shows the booth logo through imageLoader.displayImage with a FadeInProgressListener. It also overrides initActionBar to build the action bar with ActionBarFactory.create(16, getConferenceData()). The other activities are moving to one vocabulary. Plain loads become display. Loads with a listener become displayWithListener, and loads with options and a listener become displayWithOptionsAndListener. The action bar hook becomes setupActionBar. Because the override is marked @Override and final, keeping the old name would probably break the build once BaseActivity renames its hook. Whether the old loader method still exists is something I still need to check.

I'll use displayWithListener, since this call passes a listener and no options. The hook's body stays exactly as it is. Behaviour should not change: the logo still fades in, it still gets CoExhibitorLogoClickListener, and it is still hidden when hasLogo is false. The comment says a missing boothDataExtra leaves booth null and the next line throws. That is left as it is here. A test should launch the screen with a booth that has a logo and one without. It should check that the logo loads, or is hidden, and that the action bar is built.